Several pre-login screens misbehave. After a login that forces a password change, pressing back on the change-password screen should leave the app, not reveal the login form again. In Arabic, the login button should lay out right-to-left like the rest of the screen. ATM details should show only its own page title, without the app's "Mobile Banking" name in the toolbar. On the currency converter keypad, backspace should sit on the same row as 0. The pre-login tests should guard all of this.

Today the forced-password-change test stops as soon as ChangePassword is the current screen, so nothing checks what back does from there. I want it to press back and assert that no activity remains. Going back to a login form after a server-mandated password change would let the user skip that step. The activity-stack change that makes this true probably sits in the login or ChangePassword code, and it still needs a look.

The ATM details screen sets its own title text on a custom toolbar and then calls setSupportActionBar. The action bar then draws its default title next to it, which I expect is the app name. The fix is to turn off the default title with setDisplayShowTitleEnabled(false) in ATMDetails, and also in LocatorTabActivity, which has the same setup. I prefer that to clearing the title string, because it keeps the custom mTitle view as the only source of the title. The test asserts that the screen dump does not contain the quoted "Mobile Banking" once ATMDetails is open.

For Arabic I assert that loginBtn resolves to LAYOUT_DIRECTION_RTL. That catches a button that ignores the locale while its label is already translated. For the keypad I compare getTop of keyboard_backspace and keyboard_0 so the layout fix stays pinned. Those two layout fixes live in resource files I still need to check. Alongside this, the account test checks that the second list row's bottom stays within the list's height, so the row is not clipped.